When the asked-questions screen reloads, after a pull-to-refresh or after deleting a question, its question lists are emptied immediately and stay empty until the server answers. The screen can briefly show nothing. A failed reload also leaves it blank. The displayed lists should keep their current content until fresh data has arrived, and only then be replaced.

Right now askedQuestionList, unsolvedList and solvedList are cleared in two places before getAsked() runs: in the refresh listener's onRefresh and in the delete request's onResponse. getAsked() then waits for the network, so the lists the adapters show are empty in the meantime. If the reply never comes or isn't a success, they stay empty. The fix I want is to clear all three lists inside the response handling, in the "1" branch, right after json.getJSONArray("data") succeeds and just before the loop refills them. That callback probably runs on the main thread, so the displayed lists are cleared and refilled in one step with no gap. The same reasoning applies to the companion fragments and activities that move their list filling into onPostExecute.

Moving the clear means that any other status code, and an error response, leave the old content in place instead of wiping it. Both call sites of getAsked() should then call it without clearing the lists first. A test should pin three things. Refreshing keeps the old items visible until the response is handled. A successful response replaces the items rather than appending to them. A non-success response leaves the previous items unchanged.